The Adobe Campaign identity sync relies on helpers with unclear names for its coroutine scope and flow handling. It also no longer matches the current models: the push token can be null, the CLM client id is now kept in the customer's dynamic attributes, and the campaign service's tracking call takes different argument names. The sync should still track an identity once a user is logged in, the customer is loaded and a usable push token exists, and it should flush when the user logs out. This keeps campaign targeting working for real users.

Right now the service builds its scope from `h1_2.a()` and wraps the combined flow in `i_2.s(...)` before collecting. Both names are unclear. From how they are used, the first is probably a background dispatcher and the second probably limits how many emissions pile up before `collect`. I'll use the standard `Dispatchers.Default` for the scope and call `.conflate()` on the combined flow. I think that is the intent of the existing code. It also matters here: identity changes only need their latest value handled, because `collect` can be slow while it flushes or tracks, and stale in-between identities serve no purpose.

The mapping inside `combine` needs three fixes. First, the push token is nullable now, so `!pushToken.isBlank()` becomes `!pushToken.isNullOrBlank()`. A null token then falls through to the other branches instead of failing, and it can never reach the `UserIdentity` branch. Second, the CLM client id now comes from `response.result.dynamicAttributes`, matched on `name == "CLM_ID_CLIENT"` instead of `key`. It stays nullable when the attribute is missing. Third, `adobeCampaignService.trackEvent` now takes `userKey` and `params`. The old code passed the SAQ id under the label `email`, which was misleading anyway. I'll check that the service's signature really matches and that the parameter order doesn't hide a mix-up between the two.

The branch order and the rest of the `when` stay as they are. A logged-out emission still flushes, including the first one. Tests should pin down several cases. A null or blank token with a logged-in, loaded customer must not produce a `UserIdentity`. The CLM id must be read from the dynamic attribute named `CLM_ID_CLIENT`, and it must be null when that attribute is absent. `trackEvent` must receive the SAQ id as `userKey` together with the additional data. A logout emission must still flush.